Reading and writing the selected US state on the address forms' state spinners is awkward. Every fragment pairs a getter call with a setter call, which makes form code noisy and inconsistent with how other view values are handled. I'd like the state abbreviation to read and assign like an ordinary property across the registration, checkout and settings address screens, with the same behaviour as today.

Right now the utility package exposes two extension functions, getStateAbbreviation and setStateAbbreviation, and each form imports both. RegPayTechFragment uses the setter to fill billingState from a saved billing address and the getter when it builds the address to submit. The checkout, settings and registration shipping fragments follow the same pattern. In Kotlin a get/set pair like this reads better as one extension property. I'll replace the pair with a single stateAbbreviation property, whose getter and setter keep the current lookup against the StateAdapter, so every call site becomes a read or an assignment.

Call sites in other files have to move in step, because the old functions go away. Some of them also have inline "position > 0" spinner rules that I'll route through a shared rule on FormValidator while I'm there. Nullability needs care. address.state may be null, so the setter must take a nullable String the same way setStateAbbreviation does now. I'll keep the handling of an unknown or missing code unchanged, which probably means leaving the selection where it is. A test should check that assigning a known abbreviation selects the matching entry and that reading it back returns the same code.